Place results whose vicinity has only one line, such as a bare city name, need the same guarantees as multi-line addresses. When HERE returns "Toronto" as the vicinity, it should come back exactly as "Toronto", with no separator added and no text lost.

HerePlacesUtils turns HERE's vicinity field into a single readable string. The tests already show multi-line addresses coming out comma-joined, for example "120 Main Street, Springfield" and "102 Main Street, Springfield". Every case covered so far has two lines, so the joining logic has probably only been checked where a line break exists. A vicinity with no break could be mishandled, for instance by splitting on a break that is not there or by leaving a stray comma. I want the conversion to join lines only when there is more than one, and to return a single line as it is. Empty or trailing-break input should also be checked while I am in there.

To pin this down, I add an assertion that calling here() at 43.6205, -79.3788 gives a first result whose VICINITY is exactly "Toronto". That call needs a canned HERE response for those coordinates with a one-line vicinity, so the mock or fixture data probably has to change alongside the test. The existing Springfield assertions stay as they are, to confirm the multi-line joining is unchanged.